When marked photos are moved to the trash from review mode, nothing confirms that it worked. Once the system's confirm is accepted, the user should get the same success feedback the app gives elsewhere. Review mode should close because nothing is left marked, rather than because this one button decided so. Errors must still surface, and the busy flag must still clear.

Today `trash()` bails out if `busy` is set, collects the selected URIs and casts them to strings, then sets `busy`. It launches a coroutine that calls `photos.trashPhotos(ids, activity::confirm)` and sets `reviewing` to false when that returns true. A non-cancellation exception goes into `error`, and `resetFalse(busy)` runs in `finally`. `viewRef` is taken but suppressed as unused, so there is no way to play feedback on success. Ending review mode here also duplicates state the grid can derive: once the trashed photos are gone, nothing is marked, and the loading effect (LoadEffect kind 4) can close review mode from that.

The update tasks already run the gallery's follow-up steps; consent uses kind 1 of ViewUpdateTask. So I delegate the trash step to ViewUpdateTask kind 2 and pass it `photos`, `ids`, `activity`, `viewRef`, `error` and `busy`, instead of growing the inline try/catch. That means the task has to do everything the inline code did: rethrow cancellation, report other failures into `error`, always reset `busy`, and play feedback through `viewRef` only when the request is confirmed. I no longer cast `ids` here, so I need to check that the task accepts the list as `collectSelectedUris` returns it. I also need to check whether `reviewing` is still used anywhere in this class. The screen test should drive consent through to the trash confirm, then check that the album is emptied and review mode has ended.